Deleting a question from the profile's question list works only the first time. When a second question is deleted from the same list, the loading dialog stays on screen instead of going away. Deleting several questions one after another should leave the list with no dialog showing each time.

In LoadingDialogListener, when the detail screen returns with a non-null data intent, the fragment shows its loadingDialog through DialogHelper.showDialog with the parent fragment manager and the tag "CommonLoadingDialog". onDeleteQuestions then dismisses it. The fragment keeps the same dialog instance across deletions. The first dismiss probably leaves that instance in a dismissed state, and the helper's way of showing it probably does not reset that state. So on the next deletion, the dismiss does nothing and the dialog stays up. I still need to confirm this by reading the helper.

I plan to call the dialog's own show(fragmentManager, tag) directly. That path resets the dialog so it can be dismissed again, which means the existing dismiss in onDeleteQuestions works on every deletion. The DialogHelper import is then unused and can go. The test should open and delete two questions in a row from the same list. After each deletion it should check that the list has lost that question and that no dialog remains.